Auto Assign can fail without any sign. The invalid-selection error from the length check reaches the caller, but any other failure during NodeSetValue, such as a non-numeric StartAt, ends the method quietly. By then the panel lines may already be cleared. Every failure should be reported to the caller so users know the assignment did not complete.

Today NodeSetValue wraps its work in a try whose final catch of Exception has an empty body. The Javadoc says a VMISInvalidSelectionException reaches the caller, so that exception probably gets through by some route other than that catch. Anything else the catch picks up is swallowed. The worst case is the one the inline comment describes: clearTargetLines has already run when StartAt fails to parse. The user ends up with wiped assignments, no renumbering and no error.

I'll put the fix in the existing outer catch rather than adding narrower catches around each risky step. It sees every failure in one place. Any VMISException is rethrown unchanged, so more specific VMIS errors keep their type and message. Anything else is wrapped in a VMISInvalidSelectionException whose message includes the original exception text. The method already declares VMISException, so callers' signatures don't change. The Javadoc and the clearing comment need updating to match.

A test should feed a non-numeric StartAt and expect a VMISInvalidSelectionException. It should also check that a VMISException from inside the body comes through with its original type.